Two calls in the picture-taking screen, the "too many photos" toast and the exception logging in the capture path, go through a reference cast from null. It reads like a guaranteed crash and invites warnings. They should be plain, readable calls with unchanged behaviour.

When the shutter is pressed and `selectedImages.size() >= AppConfig.maxImages`, the handler builds the toast text with `newBuilder` on a `JsonUtils` reference cast from null. The catch block around the capture logs through `logException` the same way. Java resolves static members by the declared type and ignores the reference's value, so these calls probably do not throw today. Still, the form is unclear: a reader or a static checker sees a dereference of null and reasonably expects a NullPointerException. I will call both methods directly on the `JsonUtils` class. This only compiles if they really are static, which matches how they currently run without failing.

Nothing about ordering changes. The limit check still comes before the 2500 ms debounce, so a press at the limit shows the toast and leaves `lastCaptureTime` alone. The toast text is still "最多支持选择" plus the limit plus "张照片". Other places in the project may use the same null-cast pattern and still need a look. A test should confirm that pressing at the limit shows that exact message, and that an exception during capture is logged rather than crashing the screen.